When a folder is listed, its data sits in fields whose names say something else. The folder's display name is in a field called `query`. Its full path is in `rootPath`, its media type in `title`, its selection state in `hidden`, and its file count in `sortMode`. Anyone reading the folder list, the bottom sheet or the rename code has to remember this mapping, and it is easy to get wrong. I want these fields named for what they actually hold, across every screen that uses them, with no change in how folders are opened, shown or renamed.

Today the audio directories fragment handles a `FileSettings` item as follows. When the item is tapped, it puts `item.query` into the intent as "directoryPath", `item.title` as "type" and `item.rootPath` as "storagePath", then starts `DirectoryFilesScreen`. When the click does not come from the item itself, it shows `item.query` as the folder name in the bottom sheet. It also splits and lowercases `item.rootPath` to decide whether renaming is offered. The rename helpers compare `documentFile.name` against `item.query`, look the folder up with `findFile(item.query)`, rebuild a parent path from `item.rootPath`, and on success write the new name and path back into those same fields. Elsewhere, `HomeScreen` uses `hidden` as a selection toggle and sums `sortMode` to get a file count. None of these names fits the data they carry.

The fix is a straight rename of the fields. I am choosing `folderName` for `query`, `folderPath` for `rootPath`, `mediaType` for `title`, `selected` for `hidden`, and `fileCount` for `sortMode`. One alternative would be to keep the class as it is and add comments. Another would be to read the values through helper accessors. Either way the misleading names stay in every assignment, and readers would keep relying on the mapping. Renaming the fields themselves makes the compiler point to every use. Because the class is used from both Kotlin and Java, the Java callers in `HomeScreen` read and write the fields directly and must change in the same step.

The `FileSettings` definition changes along with its callers. So do `HomeScreen`, `RenameClickListener2`, `FolderRenameListener`, and the comments that mention the old names. Any other readers of these fields still need a search, probably including the adapter that binds them and whatever code fills them when directories are loaded. The intent extra keys "directoryPath", "type" and "storagePath" must stay exactly as they are, because `DirectoryFilesScreen` reads them by those strings. The rename logic itself, including `segmentIndex` handling and the SD-card path checks, must keep its current behaviour and only read from the renamed fields.

A test should confirm that opening a folder still sends the folder name, media type and full path under the same three extra keys. It should confirm that a successful rename updates the stored name and the rebuilt parent path on the item at the right position. It should also check that toggling selection and summing the file count on the home screen give the same results as before.